The health article search request still goes to the article list endpoint over plain http, even though the Domain-Name header for this call already names the provider over https. The search should reach the provider over https so article lookups travel encrypted and match the rest of the call's configuration.

Right now searchHealthArticles in ApiService carries an absolute URL in its @GET annotation, using the http scheme. Because the URL is absolute, the configured base URL plays no part in where the request goes. The Domain-Name header, however, already names the https origin of the same host. So the header and the actual target disagree on scheme, and the request goes out unencrypted. The fix is to switch the annotation's URL to https and keep the host and path as they are. I also update the doc comment, which describes the URL as an absolute http URL, so it stays accurate.

I am not moving the call onto a relative path driven by the base URL or the Domain-Name header. That would change how the request is routed, and it is a bigger decision than fixing the scheme. The query parameters are unchanged: page and size are still always sent, so 0 still goes out as page=0.

A test should check that the built request URL starts with https and keeps the same path and query.